When a creature dies, the gold it pays out does not match its configured gold reward. When a creature reaches the end of the path, the score it adds does not match its point value. Rewards and scoring should use the values each creature actually defines for them, so balance tuning takes effect.

In the kill handler, the payout goes through addGoldAndNotify with 1 * creature.status.kind. The call only happens when pathing.clampGold() is false, and it happens once per creature. When a creature gets through, the code calls loseLife(1) and then addScore with creature.status.state. Both read the wrong status fields. One looks like a type or category value and the other a state value, so the gold and points come out unrelated to what the creature is meant to be worth. The fix is to read status.gold and status.score instead. The clampGold gate, the single payout, the position arguments and the one-life cost all stay as they are.

The cast logic shows the same kind of field mix-up: scale instead of skill range, speedBoost instead of skill duration, nodeIndex instead of skill sound. So status probably needs a full check of where its fields are read. A test should kill a creature that has a distinct gold value and check the gold gained, and let one through and check the score added equals its score value.